The custom message view holders in the IM module get their view ids from a separate IdRes class in com.evnevex.im. They do not use the module's generated R.id constants. This is an extra indirection that has to be kept in step with the layouts by hand. The DLApp card holder, the SKU holder and the travel holder should look up their views directly by the ids the layouts declare, so that view lookups follow the layout resources and no longer depend on a parallel id table.

In DLAppCustomMsgViewHolder.bindContentView, findViewById is called with IdRes.custom_title_view, custom_card_icon, custom_logic_type_view, custom_content_layout and custom_price_view. The row-building code reads custom_content_item_key and custom_content_item_content from IdRes too, on each inflated dlapp_content_item. The class already imports com.evnevex.im.R for R.layout.dlapp_content_item, so it uses two sources for resource identifiers. The layouts probably declare these ids already, which makes IdRes a second list that can drift from them. If it does drift, a lookup returns null, and the setText that follows inside the try fails quietly. The catch then leaves the views holding their last binding.

I will replace each IdRes reference with the R.id constant of the same name and drop the IdRes import. The names stay identical, so the layout files need to define each of those ids exactly as spelled. I still need to check that for dlapp_content_item and the card layout. The SKU and travel holders get the same treatment for msg_sku_* and msg_travel_*. After that I will search for any remaining IdRes users before deciding whether the class can go. I am not touching the try/catch behaviour, the ClassCastException path or the null-parent inflate.

A test should bind a DLAppCommonAttachment with several content items. It should then assert that the title, price and icon views are found and filled, and that contentLayout gets one key/value row per item. Matching checks for the SKU and travel cards would confirm that their lookups no longer resolve to null.